While a driver is being guided to a matter, they can search the map by category, for example for gas stations, but a found station cannot be taken as the new destination from its "go" button. The driver should be able to press that button, choose to change the goal, and have guidance switch to the station. The server should be told that navigation to the matter has finished, and the route alert should show the station as the destination. This lets drivers refuel mid-job without leaving the app.

In the guidance tests, the navigation activity is driven against a fake server that records requests such as status/UpdateArrivalTime. The map fragment, found by the map_fragment_tag string, can apply a category filter. A found spot shows a map_spot_to_navigation_button. What is missing is the path from pressing that button during active guidance to the station actually becoming the goal. Probably the button either starts navigation without regard to the running guidance, or does nothing useful while a route is live.

I want pressing the go button to show an AlertDialog with choices, where the item at index 1 means "change the goal". Choosing it should start the navigation activity again with a new intent that carries the spot. On receiving that intent, the activity should end the current guidance, which the server sees as a status/FinishNavigation request, and then set up a new route whose getRouteAlert().getDestination() is the station. Reusing the activity's intent path, rather than swapping the destination inside the fragment, keeps the handling in one place that probably already starts guidance from an intent. The other dialog choices probably keep the current goal, and that case should still leave the matter route untouched.

The test should pin down the full sequence. It applies CategoryValue.CategoryType.GASSTATION, waits for the button, clicks it, and idles the main looper. It then picks item 1 and feeds the next started activity back through newIntent. Finally it waits first for FinishNavigation and then for "Sample Fuel Stand" as the destination name. That means the fake search data needs a station with that name, and the fragment's applyCategory has to be reachable from tests.